The sign-up OTP screen and its related screens refer to SignUpCredentialType from an ad-hoc location, and OTP confirmation is reported through a tracker type that no longer fits sign-up. The enum should be used from the shared core enums package, and confirmation should go through the sign-up presenter. This keeps sign-up code on one consistent set of dependencies.

At present SignUpOtpFragment injects an AnalyticsTracker, and onConfirmStarted calls trackOtpConfirmation with EventMethod.PHONE when credentialType is SignUpCredentialType.PHONE, and with EventMethod.EMAIL for every other type. The enum is imported from an unqualified package. I want the enum to come from com.elbelia.core.enums, so the fragment, its hosting OTP activity and the email fragment all resolve the same type. If any one of them still used the old import, credentialType values passed through intents and arguments would no longer line up. I also want the injected field to be a SignUpPresenter and the call to become logEvent.

I keep the field name analyticsTracker to limit churn, and I leave the PHONE-else-EMAIL mapping as it is, so a non-phone type is still counted as EMAIL. I still need to check that the DI graph actually provides SignUpPresenter, and that logEvent accepts an EventMethod. A test should inject a fake presenter and check that a PHONE credential logs PHONE while EMAIL or any other type logs EMAIL.